The bulletin detail screen comes back blank after the system recreates it, for example after rotation or when the app returns from the background, because the bulletin it showed is lost. Bulletin bodies also render badly. Images whose address already has its own host get the site host glued in front and break. Text containing characters such as % or # can come out garbled. The detail screen should keep its bulletin across recreation, fix up only site-relative image paths, and show the HTML exactly as written.

Right now `newInstance` puts the `BulletinItem` only in the `bulletin` field. When Android rebuilds the fragment, it creates a fresh instance and restores only its arguments, so the field is null. `onCreateView` then skips the whole `if (bulletin != null)` block and leaves the layout empty. The fix is to put the bulletin in an arguments `Bundle` under one key and read it back at the top of `onCreateView`. This is the same pattern I'm applying to the news and photo pages and the dialogs. Now a fragment made any way other than `newInstance` has no arguments and fails at `getArguments()` instead of showing blank, so callers must keep using the factory. I also need to confirm that `BulletinItem` is `Serializable`, and that everything it holds is too.

The body rewrite turns every `src="` into the host plus the path. That is correct for `/img/a.jpg`, but it corrupts an absolute `http…` address. If I match `src="/` and put the host plus a slash in front, only root-relative paths change. The inline `display:none` on images stays as it is.

`loadData` with a null encoding treats the string as URL-encoded, so a raw `%` or `#` in the HTML is misread. `loadDataWithBaseURL` with a null base, `text/html` and `UTF-8` takes the markup as written. A test should check three things: the title and body survive recreation, an absolute image address comes through untouched while a root-relative one gets the host, and a body with `%` and `#` renders literally.